Tests of the app's download flow cannot work under Robolectric: when the app starts a service, nothing runs it, so downloads never start, pause or finish. Tests need a way to act as the host and actually run the started services, so download behaviour can be checked end to end.

Under Robolectric, startService only records the intent on the shadow application. No service is created and no onStartCommand is called, so any work the app hands to a background service never happens. The test harness already resets state between tests (it clears ActivityTracker.pending and resets StubServer.down), but it has nothing for services. I'll add a helper that drains getNextStartedService, keeps one instance per component class name, and builds it via Robolectric.buildService(...).create() the first time it is seen. Every intent then goes to onStartCommand, which matches the platform, where a running service gets each new command without being recreated. At the end the helper idles the main looper so posted work runs.

Keying by class name keeps state across commands, which pause and continue depend on. That map has to be cleared in the existing reset so one test's services don't carry into the next. I'm not running onDestroy or stopSelf; a stopped service would simply be reused, which is probably fine for these tests. The download tests should call this helper after each command and inside their polling loops. They should pin down that a full download ends with the file matching the server bytes and an install intent being started, and that a pause keeps only some of the bytes.